Updating the speed-camera base is fragile. The old base is wiped before the new one is imported, so a failed download or a crash partway through leaves the user with no cameras at all. The import also collects every row into one huge SQL statement, which uses a lot of memory on big country files. A single bad or oddly quoted row can break the whole update. Make the update all-or-nothing: if it fails, the previous base stays in place and the failure is reported. Bad rows should be skipped without losing the rest.

Right now the updater calls db.delete on speedcam_base and runs mSpeedCamDatabase.onUpgrade before it calls db.beginTransaction. The delete is committed on its own. Each parsed row is then appended as a literal tuple to one StringBuilder, and at the end of each country branch a single multi-row INSERT is built and run with execSQL. db.setTransactionSuccessful, db.endTransaction and Prefs.baseUpdateOk = true all sit on the success path only. The catch handles nothing but IOException.

That gives several failure modes. If the download throws IOException, the table is already empty and the transaction is never ended. If the final giant INSERT fails, for example because a cell holds text that is not a valid SQL literal, the statement is long, or memory runs out, the exception is outside the per-row catch. Every row is lost, and the open transaction leaks. Building the whole statement in memory is also the likely source of the OutOfMemoryError the loop already tries to guard against. On top of that, the description is escaped by hand by doubling single quotes, while the numeric cells are pasted in unquoted.

My plan is to start the transaction before the delete, so that clearing the old base is part of the same unit of work. Then each row gets its own insert, inside the loop. I'll use one parameterized INSERT string and db.execSQL with an Object[] of bind arguments, so the hand escaping goes away. Each row's insert then falls inside the existing per-row catch of OutOfMemoryError | RuntimeException, so a malformed row is skipped instead of sinking the batch. Inside a transaction, per-row inserts are still cheap, so dropping the single big INSERT should cost little. The existing cv ContentValues could serve db.insert instead. But the column list already exists for both branches, and keeping one SQL string with explicit bind order makes the two branches easy to compare.

endTransaction moves into a finally block, so it always runs. setTransactionSuccessful is reached only after the switch completes. On IOException the rollback restores the deleted rows. Prefs.baseUpdateOk is set true when the try starts and set false in the IOException catch, so the flag ends up false when the download fails and true otherwise.

Some edge cases need a check. onUpgrade now runs inside the transaction. savedVersion and newVersion are both set from db.getVersion(), so it is probably a no-op, but I should confirm it does nothing that cannot run in a transaction. Bound values arrive as strings where the old SQL had bare numbers. I'm relying on column affinity to store them as numbers, so I need to check the declared types of speedcam_base. The SCOL branch used to store the literal ' ' for Distance, Angle and Description, and I keep that as " ". The description keeps the " | Нет в списке" stripping but loses the quote doubling, since binding handles apostrophes. Exceptions other than IOException that escape the switch still propagate. With the finally block they at least roll back cleanly, but baseUpdateOk would remain true, so the caller's handling still needs a look.

Tests should pin down a few things. A simulated IOException mid-download must leave the previous rows intact and baseUpdateOk false. A description containing an apostrophe must be stored verbatim. A file with one malformed row must import all the other rows. A large file must import without running out of memory. Both the SCOL format and the indexed format need coverage.